The text field label's cross-fade between its floating and collapsed positions has no fixed, time-based timing. It should use Compose's standard default tween so the fade has a predictable, ordinary duration and easing. This keeps the label transition consistent and easy to tune.

The label's alpha is driven by a transition from updateTransition with animateFloat. Unless that animateFloat call is given a transitionSpec, Compose falls back to a spring, which has no fixed duration. For an opacity fade a time-based curve is easier to reason about. I'll add one file-level private FiniteAnimationSpec<Float> set to tween() with its defaults, with a short comment. Keeping it in a single named value means the floating and collapsed alpha animations can probably both point at it, and any later change happens in one place.

I'm not inlining tween() at each call site, and I'm not choosing a custom duration. Compose's default tween is the least surprising choice. I still need to check that every animateFloat on the label alpha actually uses the new value. A test should confirm that the fade finishes within the tween's duration and that the end alpha values are the same as before.